On the foreman's screen for changing workers' daily living cost, nothing checks what happens when a worker is ticked in a filtered search result. The ticked worker must be the one that gets the new fee, not whoever holds that position in the full list.

FormanModifyLifeCostAct fills `members` and shows the workers in the `exlist` expandable list, with a search box above it. The existing tests tick workers in the unfiltered list and check the stored `dailyfee`. Once a search narrows the list, a group or child index no longer lines up with the full member list. A selection that is resolved against the wrong list would quietly change another worker's fee. This is probably the riskiest path on the screen, and no test covers it yet.

I'll add a test that opens the screen as the foreman and waits for `members` to load. It then types "赵" into `search_edittext`, which should leave exactly one group. It expands that group, ticks child 0,0, enters 150 and submits. The test asserts that worker2's stored fee becomes "150" and that worker1's stays "100". The group-count check matters: it proves the filter actually ran, so a pass cannot come from the unfiltered list. Checking the worker who was not picked catches a mismatched index. The test needs an ExpandableListView import to read the adapter's group count and expand the group.